Our fragments each reach the same shared pieces under different names. The base fragment lives in a package outside the app's own. The app-wide view model is called eventViewModel, appInstance, appInstance() or appState(). Preferences are read through sharedPref, sharedPrefs or getSharedPref, and logging goes through logI or info. This makes screens like the kana page hard to read and easy to get wrong when code is copied between them. Every fragment, starting with the kana screen, should use one name for each helper: app.base.BaseVbFragment, appViewModel, sp and LogUtil.log. Nothing a user sees should change.

The kana fragment extends BaseVbFragment from the bare base package. It observes kanaSettingEvent on eventViewModel, reads the per-user daily plan count through sharedPref("shared_file_config_all"), and logs through LogUtil.logI at several points: refreshData, lazyLoad, onResume, the settings observer and the tuple observer. The sibling fragments each use their own spelling for the same things. The kana card screen uses appInstance.cardState, sharedPrefs and LogUtil.info. The reading detail screen calls appInstance() as a function and uses getSharedPref. The learned-word list uses appState() and sharedPref. This is one concept spread across many aliases, and it is worth cleaning up now. The base class is also moving under the app package, so every fragment's import needs touching anyway.

I'm settling on one name per helper. The base class is app.base.BaseVbFragment. The app-wide holder of cross-screen LiveData is appViewModel, used as a property rather than a call. Preferences go through sp(name), and logging goes through LogUtil.log. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let each fragment migrate lazily, but the variety of names would stay. The whole point is that a reader sees one spelling everywhere, so I'd rather move each call site over. Shared holders like kanaSettingEvent, cardState, displaySettingsLiveData and wordListSettings probably all need to be reachable from the one appViewModel. I still need to confirm that each of them is declared there.

In the kana fragment the behaviour must stay the same, and that means keeping the details, not just the names. The preference file stays "shared_file_config_all". The key stays "key_kana_plan_daily_num" with the user id appended, and the default stays 5. Any slip would silently reset users' plans and change the remaining-days text. The settings observer must still set dataStale to true before it triggers the refresh, so that taps are rejected until the new tuple arrives. It must also stay bound to viewLifecycleOwner. The onResume check on dataStale and the lazyLoad path are unchanged apart from the log call.

One edge I want to check is logging. logI and info may have logged at a specific level or tag, and log may differ. That is only diagnostic output, but I should look at LogUtil.log before assuming the messages still show up where people filter for them. The same goes for sp: if it is an extension on Fragment, the this.sp call in the tuple observer resolves the same way as this.sharedPref did. If it also needs a context that the old helper got some other way, calls made during construction still need a look. The card fragment reads preferences in init, and the word list does it in a property initializer.

Outside this file, every fragment importing the old base package or the old aliases has to move, including ones not yet open. The old definitions can only be deleted once nothing references them. The compiler will catch any stragglers.

For tests, the build succeeding across all fragments is the main check. Beyond that, I'd pin three things. Changing a kana setting still triggers exactly one data refresh. The daily count still reads the stored per-user value, or 5 when the key is missing. A card or reading display setting change still reaches its observer through appViewModel.